The reward-ad code routes its null and uninitialized-property checks through a local `check.Checks` helper, not the standard Kotlin runtime intrinsics. These callers should report failures through the Kotlin runtime's own exceptions and messages, so behaviour matches the rest of the app and the project-specific helper is no longer needed.

When `fragment.rewardedAdLoader` is null, `RewardAdAction` calls `Checks.throwUninitialized("rewardedAdHelper")` and then `throw null` as a guard. The other reward callbacks use `Checks.checkParameter` and `Checks.checkValue` for argument and return-value checks. I want each of these to call its counterpart in `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException`. Elsewhere it means `checkNotNullParameter` and `checkNotNullExpressionValue`. That way the exception types and messages come from the Kotlin runtime. I am not adding a thin wrapper that keeps `Checks` alive, because that only adds indirection. The property name string stays "rewardedAdHelper". The trailing `throw null` also stays, so the compiler still sees the branch end and `helper` stays non-null afterwards.

In each touched file the `check.Checks` import is swapped for `kotlin.jvm.internal.Intrinsics`. Other files probably still use `Checks`, and each of those needs a look before the class can go. A test should pin down that invoking the action with no loader set throws `UninitializedPropertyAccessException` naming "rewardedAdHelper".